Some Robolectric test classes clear the ConfigManager host setting system property during setup and never put it back. Because system properties are global to the JVM, any test that runs afterwards in the same process loses whatever host value was configured, which can make results depend on test order. These tests should leave that property exactly as they found it.

Right now setUp in UniversityHomeTest calls System.clearProperty(ConfigManager.HOST_SETTING) so that the old requests, which append paths starting with "/" to the bare host set through APIUrlConstants.UrlHostDynamic.setServerHost, do not end up with a doubled slash. Clearing is still needed, but the previous value is simply thrown away. System.clearProperty already returns the value it removes, so I can keep that in a field and restore it in an @After method. That is lighter than snapshotting all system properties or turning this into a shared rule, and the same cleanup has to go into LiveListPageTest, which clears the property the same way.

The edge case is a property that was never set. Then clearProperty returns null, and System.setProperty rejects a null value, so the restore only runs when the saved value is non-null. Leaving the property unset in that case already matches the starting state. A test of this should check that a preset HOST_SETTING value is back after the class runs, and that an absent one is still absent.